Several screens, including WebActivity, call sizing helpers on a class named `ir5` through the methods `f`, `h` and `l`. Nobody can tell from a call site whether it sets a fixed height, a height range or a square size. In WebActivity this covers the top bar height, the web view's height cap and the progress bar height. Give these helpers a class and method names that say what they do, and update every caller in the project. Layouts must look and measure exactly as they do now, so this is a readability change with no visual effect.

In WebActivity, `ir5.f` wraps the top bar modifier with 58.0F and the top-centred linear progress modifier with 3.0F. `ir5.h` wraps the AndroidView modifier with 0.0F, 480.0F and a trailing 1. From the Compose calls around them, `f` is probably a fixed height. `h` is probably a height range that takes a min, a max and a mask saying which bound falls back to its default. The settings row passes 60.0F, 0.0F, 2, which fits a minimum height with the max left at its default. `l` appears elsewhere with one value, for example 56.0F for a circular button and 50.0F for an icon, so it is probably a square size. The name `ir5` and its single-letter methods tell a reader none of this, so every call needs this kind of checking.

I plan to expose these under one descriptive class with the methods `height`, `heightIn` and `size`. I will keep the parameter order, including the mask argument, so each call site changes only its receiver and method name and no numbers change. The alternative is adding comments at each call. That is tempting because some files already explain values in comments, but comments can drift from the code and do not help the next reader of a new call. The helpers are shared across WebPureActivity, SettingsFragment, DramaDetailActivity, ComposeContentLambda and more, so every caller and import moves together, or the build breaks. `ir5.d` is still used inside ComposeContentLambda, and it looks like a fill-width helper. `ir5` therefore keeps at least that member for now. I need to check whether anything else still depends on the old `f`, `h` or `l` before I remove them.

The behaviour should stay the same. A layout or screenshot test should pin the web top bar at 58 in height below the system bar insets, the progress bar at 3, and the embedded web view capped at 480. It should also cover the settings row's 60 minimum and the 56 and 50 square sizes, so a swapped min and max or a dropped mask would show up.